The JVM-specific serialization handler no longer builds against the current JSON builder and record model. It still calls builder methods and a date conversion helper that the other serializers have stopped using, and it reads a feature list from ProjectFeaturesRecord under an old property name. Beyond fixing the build, the unread-status response should write its readTime the same way the other record writers write dates, as a nested object, and not in a format of its own. The rest of its output, including what it leaves out when null, should stay the same.

Today the handler is declared as an object that implements kotlin.jvm.functions.Function4 directly. It writes fields through builder.boolean, builder.integer and builder.decimal. For the unread-status response it turns readTime into a JVM date with toJvmDate and passes it to builder.date, so the on-wire form of that date depends on the builder's date handling. For ProjectFeaturesRecord it reads record.features. The surrounding writers, such as writeChatContactRecord, serializeProfileAccessRecord and serializeKOption, all use the put* family on JsonBuilderContext. They write date fields like readTime and lastAccessTime as putObject blocks that go through serializePolymorphic. This file is the one that lags behind.

The root issue is API drift. The builder's naming has moved to putBoolean, putInt and putNumber. The record exposes featureStates in place of features. Dates are now treated as polymorphic values handled by the registry, not converted to a platform date first. I could try to keep builder.date and find another conversion helper, but then this handler would write readTime differently from the chat contact writer, which already emits readTime as a nested object. Following the registry path drops the toJvmDate import altogether and gives one format for the same kind of value. The cost is that readTime in this response changes shape on the wire, from whatever builder.date produced to an object, so consumers of this payload need to be checked.

I also want to declare the object against the Kotlin function type (Any, JsonBuilderContext, String, ExtendableSerializationRegistry) -> Unit, not the explicit JVM interface. The signature stays the same, but it reads like ordinary Kotlin and does not tie the declaration to the JVM function classes by name. The invoke override and the parameter types stay as they are.

The rest is a mechanical rename that must keep behaviour. The null checks stay in place: markedMessageId, readTime, thread, channelArchived and pendingMessageCount are still omitted when null. "contact", "principal" and totalMessages are still always written. "archived" stays the hard-coded false in both feature records. A null featureStates still leaves out the "features" key, and an empty one still yields an empty array. pendingMessageCount keeps its toInt() narrowing. subscore has to go through putNumber so it keeps its fractional part, as the comment promises. One thing still needs a look: the calls here pass the value first and the key second, as in putBoolean(record.allDay, "allDay"), while the other writers pass the key first. I need to confirm that the builder really accepts this order, so that keys and values are not swapped.

Other parts of the codebase probably need matching updates. Anything that still calls the old builder methods or reads ProjectFeaturesRecord.features will fail the same way. The registry also needs a serializer for whatever type readTime has, or serializePolymorphic will have nothing to dispatch to. The comment above readTime must describe the new form.

Tests should pin down a few things. The unread-status response should write readTime as an object matching what writeChatContactRecord produces for its readTime, and should leave it out when null. counter and unread should always be written. subscore should round-trip with a fraction, for example 0.5. The features array should be filled from featureStates, absent when featureStates is null and empty when it is empty. Both feature records should still report archived as false. Every boolean field should appear under its expected key with its expected value, which also settles the argument-order question.